The image browser for a past activity has test coverage for only two cases: a guest who taps like is told to log in, and an image with no URL cannot be downloaded. Nothing checks what happens when a logged-in user likes an image. I want a test showing that such a like appears at once, that the app sends it to the server, and that it is still there when the image is opened again. Without that, a like that quietly fails to persist would go unnoticed.

Today ActivityBrowseImageTest opens ActivityBrowseImageActivity with an index and an imageList of media items. It then triggers viewModel.praiseClickListener and checks two things: that a guest gets the "请登陆" toast, and that an image without a URL cannot be downloaded. The logged-in path is never exercised. No test confirms that praiseInfo flips isThumbsUpImage, that "app/activity/execute/image/thumbs/up" is called, or that the server remembers the like on the next load.

The stub server already handles login. AppServer.loginAs gives back a token, which goes onto PartTestSupport.app().authToken, and AppServer.hits counts requests per path. The video and town tests set up their logged-in cases the same way, so I'll match them. I'll use a fresh phone number, so a like from another test can't leave this image already liked. I'll also use an image id that is probably unused elsewhere. The activity is opened through a small local helper, which waits until praiseInfo is loaded, because the like state comes back asynchronously.

The test should check that the first load reports 0. After the click it should report 1 straight away, since the UI updates optimistically. Because the write is asynchronous, I need to wait until the thumbs-up hit count goes above its earlier value; otherwise a second open could race the request. After that, opening the activity again must read 1 from the server. That final check is what shows the like is stored, not merely shown locally. I still need to confirm the stub server keeps image likes per user, as the final assertion relies on it.